The chat view-model tests check sending and regenerating, but two user-facing behaviours are never exercised. The first is stopping a reply while it is still streaming. The second is a relay failure followed by a retry. The tests should show three things. Stopping ends streaming at once and keeps the text that had already arrived. A failed send shows the server's error. Retrying sends the same prompt again and clears the error.

The `until` helper polls the condition. On each pass it only idles the main looper and then sleeps for 20 ms. Idling runs whatever is already due, but Robolectric's clock does not advance. A streamed reply probably flushes its partial text to `streamingMessage` on a timer, so those delayed flushes would never reach the UI state. A test that waits for partial text would then hang until its 30-second deadline. I'll switch to `idleFor` with a 20 ms step so the clock advances along with the real sleep. Existing tests should not mind, since moving time forward only runs more pending work.

For stopping, I send a long 300-word prompt so the echoed reply streams for a while. I wait until the partial text contains "w5 " and then call `stopGeneration`. `isStreaming` must be false immediately after the call. The stored reply must start with the echoed beginning and must not contain "w299", which proves it was cut short rather than finished.

For failure, the client retries a streamed POST once on a 503. The backend stub therefore has to fail the relay twice for the turn to fail, hence `failRelay(2)`. Once `lastFailedMessage` holds the prompt and the error mentions 503, the test triggers the retry through `ChatActions(vm, 6)`. That index is probably the retry action, which still needs confirming. The test then expects exactly the prompt and its echo, with no duplicate user message, and a cleared error.